Several GUI tests repeat the same hand-written wait loop. Each one scans every open window for a showing frame, dialog or component of a given type. MiseAjourTest does this to find the update window. I want that lookup written once and shared, so the tests stay short and behave the same way.

In MiseAjourTest, ouvrir clicks the terre.JPG button. It then passes attendre a lambda that streams Window.getWindows(), keeps the showing MiseAjour instance, and casts it. DossiersTest, PersonnaliserTest, VueTest and QuarantaineTest have near copies of this, some searching for a JFileChooser inside windows. The menu helper in Fenetres has its own loop too. I'll put a generic helper in Fenetres that takes a type and a predicate, checks each showing window, and uses chercher to find a showing component. A wrapper waits on it through attendre. Then menu and every test can use it.

chercher probably matches the window itself as well as its children, so a window class like MiseAjour works with the same call as an embedded JFileChooser. That needs a look. Returning T removes the casts, and the Arrays import drops out here. The test keeps checking that ouvrir returns the MiseAjour that is actually showing.